The Hilt fragment bases check that onAttach is not called twice with a different activity by calling a helper with an unclear name, `a1_2.s`. Readers cannot tell what that call does or what it guarantees. Replace it with the standard, clearly named Hilt state check, so the retained-fragment guard reads plainly and behaves as Hilt intends.

In this base fragment's onAttach, a `valid` flag is set to true when there is no wrapper yet or when `FragmentComponentManager.findActivity(wrapper)` matches the current activity. It is then passed to `a1_2.s` together with the "Hilt Fragments should not be retained" message. The name `a1_2.s` says nothing, so the check's intent rests entirely on the message string. The obvious replacement is `dagger.hilt.internal.Preconditions.checkState`. The file already depends on other Hilt internals such as `GeneratedComponentManager` and `FragmentComponentManager`, so that adds no new dependency. It also probably matches what `a1_2.s` does, which is to throw an IllegalStateException with the message when the condition is false. I should still confirm that the exception type is the same.

I swap the import of `ma.a1_2` for the Preconditions import. The `valid` logic, `initializeComponentContext()`, and the injected-flag guard stay as they are. The sibling Hilt fragment bases need the same swap. Other `a1_2` calls in the codebase map to Kotlin's `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`, and those call sites need separate review. A test should attach the fragment to one activity and then to another, and assert an IllegalStateException with the exact message. Reattaching to the same activity should succeed.